Robolectric tests for the merchant app are hard to trust, and hard to debug when they fail. When the app crashes inside a test, its own crash handler ends the process, and the run shows nothing about why. Also, activities started by the test base run on a host that lists no tasks. A real device would list the app's own task with that activity on top, so code that checks what is in the foreground acts differently under test. Tests should see a crash's cause and run with device-like task state.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, then idles. Nothing tells the `ActivityManager` that the activity is running, so the shadow reports no tasks. App code that asks `ActivityManager` for running tasks, probably to decide whether it is in the foreground, then takes a path a device never takes. Separately, the app installs a crash handler that ends the process. Under the test runner that kills the JVM before any stack trace appears. All we get is a dead run.

For the crash output, I add a `@Before` that wraps whatever default uncaught-exception handler is installed at that moment. The wrapper prints the throwable first and then passes it to the previous handler if there is one. I keep the chain intact rather than replacing the app's handler, so the app's behaviour stays the same and only the missing output is fixed. The setup only sees the handler the app has installed by the time `@Before` runs. If the app sets its handler later, say in `onCreate` during `start`, it would replace the wrapper. So I still need to check when the app installs it.

For the tasks, I make a `RunningTaskInfo` whose `topActivity` and `baseActivity` are both the intent's component, and set it through `shadowOf(manager).setTasks` as the only entry. It has to happen before `setup()`, because create, start and resume may already ask about tasks. That is why I split building the controller from running its lifecycle. `launch` goes through `start`, so it gets the same behaviour. A test should start an activity and check that the running tasks report it as top and base. It should also make sure a crash in the lifecycle prints its trace.